Every theme's preview path gets its wallpaper-backed root layout from a helper named `n_2.j` in `androidx.activity`. That name says nothing about what the helper does, so theme code is hard to read and maintain. The helper should get a name that describes its job, and all callers should use it.

In preview mode, `buildContent` in this theme, and the matching method in the other themes, calls `androidx.activity.n_2.j(...)`. It passes the config's wallpaper, the context, the configured width and height, the activity and the preview options. It then sets fixed-size layout params on the result and makes its background transparent. The call builds the wallpaper root that everything else is drawn on, but the class and method names do not say so. I am renaming the class to `WallpaperFactory` and the method to `build`, so every caller reads as building a wallpaper root.

This is a rename only. The argument order, the return type and everything after the call stay the same. Some themes call the helper by its fully qualified name and others import it, so both the imports and the call sites must be updated. Other callers across the project probably also need a look. A plain compile catches any reference that still points at the old name. A preview-render check should confirm each theme still gets a root at the configured width and height.